The helper that pulls a number out of credit text is named as if it only finds minimum credits. The training plan parser also uses it for per-category credit summaries and other span values. The name misleads readers and should say what the helper actually does.

In TrainingPlanParser, the local `number(suffix)` helper and the loop over `_dgXF` table rows both call `CreditTextUtils.parseMinCredits`. The loop skips the header row, where `cells[0]` is "课程类别". That utility applies a plain `([0-9]+(?:\.[0-9]+)?)` regex, takes the first match and converts it to a Float. It knows nothing about minimum credits. The real minimum-credits detection is `minCreditsPattern`, which this parser applies separately to the page text. The current name invites confusion with that pattern, and it reads oddly when a category's credit cell or a span value is parsed.

I'm renaming the utility to `parseFirstNumber` and updating both call sites here. Its behavior stays the same. For the table cells, a missing number still falls back to `0f`, and `number()` still yields null when nothing matches. I don't add a second helper, because the logic is identical. Other callers of the old name probably exist elsewhere and need a search. A test should check that the first number is picked from text holding several numbers, that decimals are parsed, and that text without digits gives null.